The per-file result of an undo check-out is currently reported through fields with misleading names. The server's success code for each file ends up in a directory entry's `depth` field, and its status text ends up in `parentPath`. Callers then test `depth == 0` to decide whether the undo worked, which is confusing and easy to get wrong. I want each file in an undo check-out request to have its own record, where the reply's result code and result message are clearly named. The wire format and behaviour should stay exactly the same.

Today `undoCheckOut` takes a `DirectoryEntryList` and casts each element to `DirectoryEntry`. It sends each `name` under `CommandCode.CODE_43`. When the status is `STATUS_OK`, it reads the following per file: a calendar into `modified`, a string into `owner`, an int into `itemCount`, then an int into `depth` and a string into `parentPath`. Those last two are really the per-file result code and message. The high-level undo paths then call `showMessage` with `parentPath`, and gate local file handling on `depth == 0`.

I could document the overload or rename fields on `DirectoryEntry`. But that class probably also serves real directory listings, and those should keep their meaning. So I'm introducing a dedicated item type with `name`, `modified`, `owner`, `itemCount`, `resultCode` and `resultMessage`, plus a matching typed list. The read order and types stay identical, so the protocol doesn't change. Only the destination fields get honest names.

The list silently rejects objects of the wrong type: `add` returns false. So every caller that builds an undo list has to switch to the new item type, or its entries would be dropped without any error. That means the two message lists in the high-level class, the loops that read them back, and the server test. Per-item results are only filled when the overall status is OK. Otherwise the fields keep their constructor defaults, so callers should still check the overall status before trusting the per-item result. A test should undo a real check-out and assert three things: the call returns 0, the item's `resultCode` is 0 (with `resultMessage` as the failure text), and the file is no longer checked out.